When the reader loads reservation details for the next book, the next-book id is swapped for the fallback id whenever the book's author is empty, even if a valid primary next-book id exists. The fallback should apply only when the primary next-book id itself is missing or empty, so readers are sent to the correct next book.

Right now, after storing `nextAid` as the paid-content aid, the code checks `bookAuthor` and, if it is null or empty, calls `setNextBookId` with `reservationDetailsData.getFallbackNextBookId()`. That condition has nothing to do with whether the next-book id is usable. A book with no author but a good `nextBookId` gets its id overwritten. A book with an author but an empty `nextBookId` never falls back. The neighbouring fallback for the aid already checks the primary value itself, so I'll make the book-id check match: test `nextBookId` for null or empty instead of `bookAuthor`, and update the comment to say so.

Nothing else needs to change. The call and the fallback getter stay the same. A test should cover three cases. An empty author with a non-empty `nextBookId` keeps the primary id. A null `nextBookId` and an empty-string `nextBookId` each switch to the fallback, whatever the author. The paid aid is stored from `nextAid` in every case.